DialogHelper no longer lines up with the PopUpDialog.Builder API that the rest of the app uses. Elsewhere, for example in VipRequiredHelper, buttons built from a string resource go through `addButtonResId` and buttons with ready-made text go through `addButtonTitle`. DialogHelper still calls the older builder names for resource-id buttons, titles, messages and the icon, so every dialog it builds is out of step.

Please bring all of its dialogs onto the current builder calls. The outcome should be that these dialogs look and behave exactly as they do today:

- the same texts
- the same button colours
- the same click listeners
- the same cancelable flags
- the same types and icon

DialogHelper builds all of its dialogs through PopUpDialog.Builder. These include the generic OK alert, the network error, the private-photo notice, the block notice, and the frequent-winks error. They also include the VIP change-username prompt, the two camera/gallery pickers, the registration-success dialog, the member-reported alert, and the empty-track upsell.

Each one uses an older vocabulary:
- `addButton(int, color, listener)` for buttons labelled by a string resource.
- `setTitleRes` and `setMessageRes` for resource-based text.
- `setIcon` for the binocular drawable.

VipRequiredHelper, working against the same builder, already calls `addButtonResId` for resource labels and `addButtonTitle` for literal labels. That tells me the builder's naming is now suffix-based, and the resource-id variants are spelled `...ResId`.

The cause is a naming mismatch, not a behavioural one. The builder probably distinguishes resource-id overloads from string overloads by name, so an int cannot be mistaken for text. DialogHelper never followed that. So the fix is a rename at each call site:
- `addButton` becomes `addButtonResId`.
- `setTitleRes` and `setMessageRes` become `setTitleResId` and `setMessageResId`.
- `setIcon` becomes `setImageResId`.

The argument order and values stay exactly as they are. That covers the resource ids, the `PopUpDialogLayoutColor` values (BLUE, WHITE, YELLOW) and the listeners, including the lambdas that route through `requestCameraPermissionFromMenu`, `requestGalleryPermission` and so on. It also covers the anonymous OnClickListener in the registration dialog.

I could instead keep old-name shims on the builder that forward to the new ones. I'd rather not. That would leave two spellings for the same thing, and the point is that a call site's method name says whether it takes a resource id or a string. Converting each resource id to a string with `App.getResString` and calling `addButtonTitle` is also possible, and some calls here already do that for title and message. But it adds lookups for no gain when a resource-id variant exists. I'll leave the existing `setTitle(App.getResString(...))` calls alone. Only the int-taking calls change.

Edge cases are small but worth a look:
- Several buttons pass a null listener. I'm not changing that, and I should check that `addButtonResId` accepts null the same way `addButton` did.
- The member-reported dialog uses `R.string.Ok` while the others use `R.string.ok`. I'll keep each id as it is rather than unify them, since that would change visible text.
- In the member-reported dialog the button is added before the title and message are set. The builder order should be irrelevant, but I'll keep it.
- `setImageResId` must take a drawable id the way `setIcon` did. I still need to confirm that it renders the binocular image in the same slot.

Other callers of the builder may still use the old names and need the same treatment. A project-wide search for `addButton(`, `setTitleRes(`, `setMessageRes(` and `setIcon(` on the builder is the way to find them. The binding and action-bar classes changing alongside look unrelated to this rename. I won't touch them here.

A test should pin down the visible results:
- The OK dialog shows the resolved "ok" label in blue and invokes the passed listener.
- The VIP username prompt shows the resolved title and message with ok/cancel in blue/white and is not cancelable.
- The picker dialogs list camera, gallery (and profile gallery in the menu variant) plus cancel, in that order.
- The empty-track dialog shows the binocular image and the yellow upgrade button.

Above all, the project must compile with no remaining calls to the old builder names.